The answer-panel observer in the conference UI reads and writes its view-model state through the opaque type `androidx.lifecycle.u_2` and its unclear `d()` and `j(...)` methods. Other call-screen classes work with the same state objects, and they are moving to the standard `LiveData` API at the same time. This observer should read and write `voteId`, `showAnswer`, `keepVisible` and `keepVisibleOnClose` through `LiveData` with `getValue()` and `setValue(...)`, so the code is readable and consistent. Behaviour must not change, including how a null value is treated.

Today `ConfAnswerObserver` handles several modes. In the vote-entity mode it writes the entity's `id` into `viewModel.voteId`, shows the content, sets `showAnswer` to TRUE and loads the entity's url. In mode 1 it hides the content unless `keepVisible` holds TRUE. In the close path, when `canClose()` passes, it hides the content unless `keepVisibleOnClose` holds TRUE. All of this goes through `u_2.d()` to read and `u_2.j(...)` to write. The related call-screen code (`CallMenuDialog`, `CallEventListener`, `VolumeChangeReceiver`) is being moved from `d()`/`j()` to `getValue()`/`setValue()` on `LiveData<Object>`. So `d()` is probably the getter and `j()` the setter, and this file has to follow so that the fields keep one type everywhere.

I type the locals as `androidx.lifecycle.LiveData<Object>` to match the other files, keep the `(Boolean)` casts, and change no control flow. I keep the odd ternary `? 0 : 1) == 0`, because rewriting it is a separate concern and risks changing meaning. The null check must stay ahead of the `booleanValue()` call, so null still counts as false in both visibility checks. `setValue` has to run on the main thread. The old `j` was probably the same call, but that still needs checking. I also need to confirm that the `ConfAnswerViewModel` field declarations now use a type that exposes a public `setValue`, because plain `LiveData` has only a protected one. That point probably lives in the view-model files that are not open here.

A test should pin down three things. Mode 1 with `keepVisible` null or FALSE hides the content, and with TRUE it does not. The close path behaves the same way for `keepVisibleOnClose`. The vote-entity path leaves `voteId` equal to the entity id and `showAnswer` equal to TRUE.